In Fragment_last7days, several of the HTTP fetch helpers read the response body into a local `str` variable only to return it on the next line. The temporaries add noise and trigger "redundant local variable" lint warnings. The code should be tidied so each helper returns the response content directly, with no change in behaviour, exception handling or return values.

In three places the fragment builds an HttpGet, executes it, converts the entity's content stream to a string with statsFuntions.inputStreamToString(...).toString(), assigns that to `str`, and immediately returns `str`. In the second and third helpers, `str` is declared before the try block and then assigned inside it. Nothing else reads `str` in the lines I can see, so the variable is pure indirection. I'll still confirm that nothing later in those methods touches it before deleting the declarations. The fix is to return the expression directly and drop the declarations.

I'm keeping this strictly local. Refactoring the three near-identical blocks into one shared helper is tempting, but the first one sits inside a branch that uses httpParameters and catches SocketTimeoutException, so it differs. Merging them would widen the change beyond a cleanup. The catch blocks for ClientProtocolException and IOException stay as they are, so whatever the methods return after a failure is untouched. Evaluation order also stays the same: the stream is read and converted before the return, exactly as before. No other files need edits. The check is simply that the class compiles and that the fetches return the same strings they did before.